Fragments and activities hand the patient, the next-question data, the game mode and the category id to each other using hand-typed string keys such as "_key_data_" and "_key_next_question_data". The same literals are repeated in every screen that writes or reads a bundle, and in some preference reads. A single typo on either side silently drops the value. Every screen should use the same shared, named key definitions so senders and receivers cannot drift apart.

Right now TreatmentGamesListFragment writes the patient, question list and GameMode.TREATMENT_CATEGORIES into a Bundle under literal strings before calling openNewFragment. Its getDataFromBundle reads "_key_data_" and "_key_category_id_" with the same kind of literals. The same strings are copied into PatientProgressFragment, ImmediateRecallFragment, AssessmentsActivity and PatientProgressActivity. Nothing connects a put to its matching get except matching spelling. A misspelled key does not fail to compile. It just produces null, or 0 from getInt when the arguments exist but lack the key, and the screen then runs with missing data.

I plan to route every key through constants on a shared CommonKeys object (KEY_DATA, KEY_NEXT_QUESTION_DATA, KEY_GAME_MODE, KEY_CATEGORY_ID, and KEY_SHOW_ALERT for the preference read) and import it in each file. The constants must keep exactly the current string values. That way nothing already stored, such as the show-alert preference, and no bundle crossing an activity boundary changes meaning. Behaviour should stay the same, including the ?: -1 fallback that applies only when arguments are null. Other files that still use the literals need a look, so the conversion ends up complete. A useful test checks that each constant equals its former literal, and that a bundle built by one screen is read back correctly by the next.